When cancelling a sale, the app treats any server reply other than an explicit "Failure" as success. It removes the sale from the list and reports it as cancelled even when the cancellation did not succeed. Only a "Success" reply should count as a completed cancellation. Anything else should show the error message and keep the sale listed.

Right now the cancel request parses the first JSON element and reads its "ri" field into ret_info. If parsing throws, ret_info is set to "Failure". The result handler then checks ret_info.equals("Failure") and shows the error alert only in that case. Every other value goes to the branch that removes the same index from all the parallel lists and reports the cancellation. So an unexpected "ri" from the server, such as some other status string, is treated as a success, and the row disappears although the sale probably was not cancelled.

I'll flip the check to a whitelist: show the error unless ret_info equals "Success" exactly. That covers unknown values and the exception fallback without listing failure strings one by one. I'll also update the comment in the catch block to match. A test should pin down three cases: "Success" removes the row, "Failure" or a parse error shows the alert, and any other value also shows the alert and leaves the lists unchanged.